The edit-screen tests leave two user paths untested. The first is adding a reminder to a new event from the reminder card. The existing test for a recurring event with an attendee never checks that a reminder the user picks ends up in the calendar provider's reminders table. The second is opening an existing task from the main screen, changing it and saving it again. That path should update the task in place, not create a second one. Both paths are common, and a regression in either would silently lose or duplicate user data. Tests should cover both.

The recurring-event test in EditJobsTest drives the edit screen through a recurrence picker using request code 28. It then types an attendee email, saves, and waits for the event row. Afterwards it checks the event's rrule and that exactly one matching attendee exists. Reminders are never touched, even though the reminder card sits on the same screen. Saving reminders is a separate write into CalendarContract.Reminders, and nothing pins it down today.

I want to extend that existing test rather than write a new one. It already builds a full event with recurrence and attendees, so adding a reminder there exercises all the child-row writes in one save. I click reminder_card_add and expect a started-activity-for-result with request code 1123. I then feed back a result whose "reminder" extra is an EventReminder with 45 minutes and method 1, serialized through Util.getGson() as BaseReminder. Serializing against the base type probably matches how the dialog hands the reminder back, and that matters if the deserializer is keyed on BaseReminder. After the save I assert exactly one reminders row for the event id with minutes = 45. Counting exactly one also catches duplicate inserts.

The second need is the task path. Tests so far create items through the edit screen, but editing an existing item goes through MainActivity.editEvent. That method builds the intent for EditActivity, and a bug there could drop the item's identity, so the save inserts a new task. I seed a Task directly on local_tasklist with title "Call mum", a dtstart and a UTC time zone, and persist it with saveBlocking. I load tasks through TaskLoaderHelper.loadTasks and pass each item to editEvent. I expect only one task, so the loop should start exactly one activity. I build EditActivity from the next started intent and let it settle.

Edge cases: the title field must already show "Call mum", which proves the intent carried the item and the screen loaded it. After renaming to "Call dad" and saving, I wait until one task has that title. I then assert the total task count is one, which is the real regression check against insert-instead-of-update. Calling settle() matters because loading is probably asynchronous. Without it, the title could be read before it is filled in.

Nothing outside this test class needs to change. The helpers save, waitFor, count, first and settle, along with MARCH_1_10H and app, already exist and cover both scenarios. What the tests pin down is a reminder row tied to the saved event with the chosen minutes, and an edited task that keeps its identity.